The tests that drive the first tab (嘴巴写短信) each build FrameTab themselves. Starting FrameTab this way also fires its city lookup against whatever address it is set to, so tests about speech, SMS, connectivity and alarms depend on network reachability they have nothing to do with. That lookup is job 2 and already has its own tests. The same helper is also copied into two test classes. I want every test that needs Main to get it the same way, with the city lookup kept off any real server.

Today MainTest and AlarmTest each have a private main() helper. It builds FrameTab with Robolectric.buildActivity(...).setup() and hands it to Host.tab with "嘴巴写短信". Nothing sets FrameTab.pref beforehand, so the tab host's city lookup probably goes to its configured address. That makes jobs 3, 4, 5 and 7 depend on a network call they don't test, and may leave slow or flaky worker threads behind. Both copies would need the same fix, so I'll move the helper into Host next to tab() and waitFor(). Host is already the shared place for activity setup.

The new Host.main() sets FrameTab.pref to a closed loopback port, http://127.0.0.1:1/, before building FrameTab. The lookup should then fail fast on the local machine and touch no outside host. I'm not mocking the lookup or making it optional in FrameTab because that would change app code just for tests. Job 2's own tests cover the lookup anyway. Pointing the static at an unreachable port keeps production behaviour the same. One catch: pref is static, so the value carries over to later tests in the same process. Job 2's tests should set pref themselves and not rely on its default, and I still need to check that.

In MainTest the private main() and the now unused Robolectric import go, and the three tests call Host.main(). AlarmTest loses its copy too, and its three call sites switch over. Its Robolectric import stays because it still builds AlarmSetupActivity. What the tests check stays the same: text written by speech, the empty-content toast, the network-state display and the alarm behaviour. After this they should pass whether or not the city server can be reached.